APIHelper has built up clutter that makes it harder to read and keeps the IDE and lint warnings noisy. One private helper has an oddly capitalized name that does not follow Java method naming. Several methods compute a "three months ago" date string that is never used. Each response is parsed into a local variable that is returned straight away. Request bodies use a fully qualified OkHttp type even though the short name works, and there is an unused import. I want this tidied with no change in behavior: same requests, same endpoints, same results and same error handling.

APIHelper has one method per backend resource: it uploads the profile, uploads a session, uploads a survey, fetches lists, and sends a DELETE. Each one gets AWS session credentials from the Google ID token, wraps them in an AwsInterceptor for "execute-api" in "us-east-1", builds an OkHttpClient, and makes a request against getBaseURL(context) plus a path. Any exception is caught and logged with Log.w, and the method falls back to null. The logic is sound. The trouble is leftover noise that hides it, and I want to remove that noise without touching what goes over the wire.

The worst of it is the block that takes Calendar.getInstance(), subtracts three months and turns the millis into a String named date. This block appears in both GET methods and in the delete path, and date is never passed to any request. Deleting it changes nothing, and once it is gone, the java.util.Calendar import has no users left and can go too. Before deleting it I want to confirm that no URL is built from date. The Request.Builder calls use only getBaseURL(context) plus a fixed path or the path parameter, so it is dead code. I am deliberately not adding a date filter to the queries here. That would change what the server returns, and this is meant to be a cleanup.

The private converter is named UserProfilefromGoogleProfile. It starts with an uppercase letter like a type name, and it says "Profile" when it actually takes a GoogleSignInAccount. I'll rename it to userProfileFromGoogleAccount. It is private static, so the only caller is the profile upload method in this class, and that is the one other place that needs updating.

The fully qualified okhttp3.RequestBody appears in the three POST methods and in the DELETE. I'll switch these to the short name RequestBody. Request, Response, MediaType and OkHttpClient are already written by short name, so there is probably an import covering okhttp3 types. Still, I need to check that RequestBody specifically resolves, and that no other RequestBody type is imported that would make the short name ambiguous. The same goes for the pattern of parsing into responseArry, sessions or surveys and then returning it. Returning new JSONArray(response.body().string()) directly keeps the same try/catch, so a parse failure or a null body is still caught, logged, and ends in null. As before, the HTTP status is still not checked.

This fits into a wider cleanup elsewhere in the project: boxed-constructor toString calls are becoming String.valueOf, magic numbers are becoming named constants, and misspelled names are being fixed. So this file should follow the same spirit. It gets plain renames and dead-code removal, with no new abstractions. I considered pulling the repeated credential/interceptor/client setup into a shared helper, but that makes the change harder to review and goes beyond the scope here.

A test should confirm that each public method still hits the same URL with the same HTTP method and the same JSON body, that it returns the parsed array when the response is a JSON array, and that it returns null when the body is malformed or the call throws. Mocking the OkHttp layer with a fake server or an interceptor would let me check that request paths and payloads are byte-for-byte unchanged. A compile check covers the rename and the import removal.